The feature activity no longer matches the current system-bars helper API. It stores and injects the old factory type from SystemBarsHelper and calls its old creation method, so it falls out of step with the helper and its injector. It also styles the status and navigation bars through a raw SystemBarStyle constructor with an unclear DarkModeDetector(27) helper and opaque numeric arguments. The wanted result is that the activity builds against the current helper contract and gets its bar styling from the standard public API: transparent scrims, with icons that follow the system light or dark setting. Edge-to-edge behaviour should otherwise stay as it is.

Today FeatureActivity holds a SystemBarsHelper.Factory in edgeToEdgeHandlerFactory. The getter throws an uninitialized-property exception if nothing was injected. In onCreate the activity calls create() on the factory and keeps the resulting SystemBarsHelper. If that helper is non-null, it enables edge-to-edge with two SystemBarStyle instances built as new SystemBarStyle(0, 0, 1, new DarkModeDetector(27)). It then applies protections to binding.featureContentProtection when that view exists. A null helper skips all of this.

The helper side now exposes SystemBarsHelper.SystemBarsHelperProvider with a build() method in place of Factory and create(). The activity has to follow. That means the field, the getter, the setter and the call in onCreate all move to the new type and method. The null-check flow around the helper and the protectionLayout check stay as they are. The MembersInjector's injectEdgeToEdgeHandlerFactory signature and the cast in injectMembers must use the same type. If they don't, injection fails at the cast with a ClassCastException. I also still need to look at whatever DI module binds this provider, and at any other callers of create().

For the bar style I could keep the constructor and only rename things. But the meaning of the third argument (1) and of DarkModeDetector(27) is unclear, and that constructor form is not the usual public entry point. SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) says directly what I want: transparent scrims in both light and dark mode, with icon contrast chosen from the current UI mode. That lets me drop the DarkModeDetector import in favour of android.graphics.Color. One thing to check is whether the old arguments pinned a fixed mode rather than following the system. If they did, dark-theme icon appearance changes, and that should be confirmed as intended.

Tests should pin four things. First, with no provider injected, the getter still throws. Second, a provider whose build() returns null leads to no edge-to-edge setup and no protections. Third, a non-null helper gets applyProtections called only when featureContentProtection is present. Fourth, the injector assigns the provider it is given. A UI check in light and dark themes should confirm that both bars are transparent and that their icons stay legible.